The repositories, view models and helpers in the socket, auth and session areas are still wired by hand, so they cannot take part in the app's Hilt dependency graph. ChatSocketRepository in particular cannot be injected wherever a ConfigApi is requested. It also no longer compiles against the current socket API, which exposes its response, user-count and log streams as properties and connection state as a function. The class should be constructible by Hilt and build cleanly again, with no change to its behaviour.

ChatSocketRepository takes a ChatSocket in a plain constructor, so Hilt cannot build it. It also reads socket members in forms that no longer fit the socket's API. It calls chatResponses(), userCounts() and logs() as functions, but these are now properties holding flows. It reads isConnected as a property, but it is now a function. That mismatch shows up in the lines after fetchConfig switches the event, in getMarketConfig, in observeConfig, and in the three connection checks in reconnect, startListening and the disconnect path. The ConfigApi interface is moving to Kotlin's Continuation and Flow types, so the overrides here should line up once the socket members are read correctly. I'll add @Inject to the constructor instead of writing a provider method, because a ConfigApi binding can then point straight at this class, as the other repositories do. The bare `companion object` becomes `companion object {}`, which is the same thing spelled out.

None of the logic changes. The listening flag, the coroutine scope, and the order of unsubscribe before connect2 all stay as they are. The same treatment applies across the tree: LiveScoreRepository, TokenManager, LogoutHandler (with @ApplicationContext on its context), SocketGroup as a singleton, and the view models. LiveScoreRepository now skips null values from its score flow. A test should check three things: that the graph resolves ConfigApi to this class, that reconnect only unsubscribes when isConnected() is true, and that observeConfig returns the socket's logs flow.